The business-card screen names its front-side view field `biz_front_container`. That name fits neither the Java style used elsewhere nor the `sideB`/`sideC` fields next to it. The same inconsistency shows up in nearby card code, where parameters and fields have unclear names such as `optain`, `resultCode`, `redeemReq` and `originalHash`. These names make the card activity and its listeners harder to read and easy to misread. I want the front side named consistently with the other sides everywhere it is referenced, and the misleading names in the related coupon code replaced by names that say what the values hold. Behaviour must not change.

In `BizCardActivity` the front side is held in a field called `biz_front_container` of type `BizCardSideA`. The back sides live in `sideB` and `sideC`. In `onCreate`, for a `BizCardResult` only, the field is assigned from `R.id.biz_card_biz_side_A_content`, made visible, and has its turn, update and share buttons wired to listeners. `refreshCard` later binds it and makes it visible. After `handleIntent`, it is passed to `BizCardLoadTask`. The odd snake_case name breaks the pattern of the neighbouring fields, so I will rename it to `sideA`.

The field is package-visible and read from outside the activity. `BizCardReloadListener.onClick` passes `activity.biz_front_container` into a new `BizCardLoadTask`, so that reference must move to `activity.sideA` in the same change or the build breaks. Anything else reading the field from outside still needs a look with a project-wide search. A straight rename is better than adding a getter, because the sibling fields are accessed directly too. The comments that mention the old name also need updating. One says the field is only assigned in `onCreate` for business cards, another says the field stays null for non-business cards, and the third says `handleIntent` must run after the views are bound. Neither the null-for-other-cards behaviour nor the ordering changes. The cast to `BizCardResult` in `refreshCard` stays as it is.

While I am in these files, I will clean up the related naming. The listener constructors take `bizcardactivity`; they can take `activity` and assign `this.activity`. In `CouponCardSideB`, the `bind` and `bindWithSideA` parameters `optain`, `resultCode` and `cardA` become `coupon`, `source` and `sideA`. The field `code`, documented as a verified code, becomes `source`, and its comment says where the card was opened from, such as "HISTORY". In `CouponLoadTask`, `originalHash` actually holds `coupon.getImageUrl()`, so it becomes `originalImageUrl`. `redeemReq` holds the result of `CHECK_FOR_UPDATE` and gates `UPDATE_COUPON`, so it becomes `upToDate`. The constructor parameters become `sideA` and `sideB`. I also need to check the rest of the project for any reads of the renamed `code` field.

Since the whole change is renaming, the main check is that everything still compiles and nothing changes at runtime. A test should open a business card and confirm that side A is shown, that the reload button starts a load task with the front view, and that the turn and share buttons still respond. Opening a coupon card should still not touch `sideA`. Coupon loading should still refetch the image only when the image URL changes or no cached file exists.